The beauty analysis in the image renderer does not track model state from the same place as the rest of the portrait pipeline. The loader runs analysis through ModelRunner, while PortraitAnalyzer checks models with ImageCategories, with DetectionType as the model type. The renderer still reads its generation counter and its face, skin and body availability from older holders. As a result, a model pack that is downloaded, removed or swapped may not invalidate cached beauty results, and a stale result may not be caught. The renderer should follow the same model state as the analyzer.

Under its lock, the renderer reads `FaceLandmarkDetector.generation` and asks `FaceModelRegistry.isEnabled` about FACE, SKIN and BODY. It builds the "beauty3|…" cache key from those values plus the source signature. After the analysis it compares the generation again. If the generation moved, the result becomes a FAILED `AnalysisResult` and is not cached. When there is no beauty analysis but reshape, feature reshape, face slimming or eye enlarging is above zero, it fetches landmarks separately through `FaceLandmarkDetector.INSTANCE.detect`. PortraitAnalyzer, meanwhile, asks `ImageCategories.isModelAvailable` before it loads detectors. So the counter and flags the renderer watches are probably not the ones that change when the analyzer reloads models.

I want a single source of truth, not code that keeps the old holders in sync by hand. So I read `PortraitAnalyzer.generation` both when building the key and in the post-analysis check. I take the three availability flags from `ImageCategories.isModelAvailable` with `BodyPart`, matching what the analyzer itself checks before it loads detectors. I also route the reshape-only landmark lookup through `FaceUtils.detect`, so it shares the analyzer's model state. I still need to confirm that `isModelAvailable` means the same thing as the old `isEnabled`. If `isEnabled` also reflected a user toggle, that gating has to live elsewhere.

The key prefix and the FAILED-on-generation-change rule stay as they are. Tests should cover three things. First, bumping `PortraitAnalyzer.generation` during an analysis must yield FAILED and leave nothing cached. Second, making a body-part model available must change the key. Third, the reshape-only path must still return landmarks without a beauty analysis.